The city picker's location row is driven by bare numeric codes: 111 for locating, 666 for failed and 888 for located. Callers have to remember what each number means, and this is easy to get wrong. The states should be named so that the code is readable and a typo cannot slip through.

Right now CityPickerLocationListener calls cityAdapter.sendStatus(666, null) when the AMap error code is nonzero. After a successful lookup it stores selectedCity and calls sendStatus(888, city). CityPickerCallback.onStartLocation sends 111 before it starts the location client. The adapter's Javadoc is the only place that explains all three numbers. I want a LocateState holder in the data package with LOCATING, FAILED and SUCCESS constants, and I want to rename the adapter method to setLocateState. Because the parameter stays an int, I keep int constants rather than a Java enum. That way the adapter's locateState field and any switch on it probably keep working once the cases use the named values.

Every call site has to move to the new name, and I still need to check for any other caller of sendStatus. The adapter's getView comparisons against 111, 666 and 888 likely need to refer to the constants too. The constant values have to stay equal to the old codes, or the row will render the wrong state. A test should check that a failed fix sets FAILED with a null city. It should also check that a successful fix sets SUCCESS with the matched city.